The stock (wood list) screen's pull-to-refresh has no test coverage. Nothing checks that pulling the "Danh sách gỗ" list down reloads it, ends the refresh spinner, and keeps the rows on screen. A regression here could go unnoticed. The StockJobsTest should exercise a real pull gesture on that list and confirm the rows are still there once the refresh finishes.

Right now the StockJobsTest checks that "GSO_Gỗ sồi" shows with "Tồn kho: 10 m3" and that "OVT_Ốc vít" is hidden, then moves straight on to the create button. The refresh path is never touched. The quotation tests already have a private helper that drags a SwipeRefreshLayout down with synthetic MotionEvents and asserts it is refreshing. Under Robolectric the spinner animation never ends, so the helper then calls the layout's mListener by reflection. That helper is being moved into StandIn so it can be shared, and I'll import it here rather than copy the gesture code again.

I find the layout with near(main, "Danh sách gỗ", R.id.swipe_fresh) and cast it to SwipeRefreshLayout. Then I pull, wait until isRefreshing is false, and wait for "GSO_Gỗ sồi" to appear again. The point is to pin down that the reload completes and doesn't leave the list empty, not just that the gesture starts a refresh. Because it runs before the create flow, it also confirms the screen can still be used afterwards. It needs SwipeRefreshLayout imported.